The static field on GameLoop that holds the game's ResourceLoader2 is called `timer`. Every call site that loads, saves, downloads or prefetches resources reads as if it were talking to a clock, which misleads readers. The field should carry a name that says it is the resource loader.

GameLoop keeps a static ResourceLoader2 under the name `timer`. DownloadQueue goes through it to finish downloads, store chunks and save received files. CacheManager, ResourceCache, PlayerManager, Texture, the activities, the stepped test loop and ResourceLoadingTest use it too. Nothing about it is timing-related, so the name is simply wrong. I'm renaming it to `resourceLoader` rather than leaving a deprecated alias, because an alias would keep the confusing name alive. While I'm in ResourceCache, `stateMachine` is used for `getPlayer`, which is really a PlayerManager concern. That field gets the same treatment and becomes `playerManager`.

This is a pure rename, so behaviour must not change. Each call site keeps the same method and arguments, including the "_" prefix for names ending in "pip" in onFilesReceived. The declaration in GameLoop and every remaining reference still need a look before the build compiles. The existing resource-loading tests are the check that nothing moved. They cover saveFile, load, open and the download path.